The registration form is out of step with the rest of the app. The other forms, such as the add-contact, profile and invite screens, now use a single consistent naming for the shared soft-key commands, the image loader and main-screen navigation. This form still uses the old names, so it no longer fits the project and probably does not build. It should be brought in line with the other forms. Its visible behaviour must stay exactly as it is now: the logo, the fields, Add and Back.

Today the form puts a logo at the top using ImageLoader.loadImage, and adds the shared Commands.ADD and Commands.BACK. In commandAction it compares the incoming command against those same objects. On a valid submit it removes Add so the user cannot register twice, calls sendRegistration, and shows "Processing...". Back calls mainScreen.navigate(5). The sibling forms already use ImageLoader.get, Commands.addCommand and backCommand, and mainScreen.setState. The old names are probably gone from the shared classes, so this form is the odd one out.

The fix is a pure rename that follows the sibling forms; there is nothing to redesign. I don't want local aliases or a wrapper for navigate. The forms compare commands by identity, so each form has to add, compare and remove the very same shared Command instances. If the objects added here differed from the ones tested in commandAction, Add would stop working. Likewise, removeCommand would silently leave Add in place and allow duplicate registrations. All three uses of the add command must therefore switch together. Back must still lead to state 5, the same target the add-contact and invite forms use. I won't copy ProfileForm's extra okCommand handling, because this form never adds OK.

A test should check three things. An empty IM login still gives the validation error and leaves Add in place. A valid submit removes Add, sends the registration with trimmed fields, and shows progress. Back moves the main screen to state 5. It should also confirm the logo still loads through the new loader call.